When a registered card is laid on the reader, the main screen should keep showing the "retrieving info" progress until the time card is fully looked up, and only then show the user's uid with the correct Clock In / Clock Out state. Today that sequence is not checked anywhere. I want a test that pins down exactly what a user sees between laying the card and getting the result, so a flash or skipped step is caught.

Laying a card makes MainActivity call getNewTicket, which shows a progress dialog through DialogHelper and then chains the authenticate, bartender and time-card lookups against QuickBase. That authenticate call now goes as a posted request rather than a GET with the credentials in the query string, and the test QuickBaseServer parses the body for API_Authenticate, so that whole flow should be exercised end to end. The existing tests use layCard, which waits until things settle and reports only the final screen. That cannot show whether the progress was visible the whole time or was dismissed early between lookups. I want to capture every distinct screen on the way.

So the new test in MainActivityTest records AppRun.screen before anything happens, lays the card with Reader.layCard, then steps the main looper one task at a time with shadowOf(getMainLooper()).runOneTask(). After each step it appends the screen only when it differs from the last one it recorded. It stops when the last screen starts with the uid, or after a ten-second deadline so that a hang fails instead of blocking forever. Sleeping briefly between steps gives the background network work time to post back. The assertion expects exactly three screens: the start, the start with ", progress showing", and the uid with Clock In enabled and Clock Out disabled. Any intermediate screen without the progress fails the test.